The message classes that carry analytics and fitness data, such as FitnessTestResult, have builders that call `y()`, read a field `c`, and create builders through `DEFAULT_INSTANCE.D()`. It is unclear what these names are, and they probably do not match the builder API of the protobuf-lite runtime the project uses. The builders should use that runtime's standard builder API. Every setter must still copy-on-write before it mutates, and `newBuilder()` must keep returning a fresh builder. The same fix is needed in every message class that follows this pattern, so that they all compile and behave the same way.

Today each setter on `FitnessTestResult.Builder` (`setBenchmarkName`, `setBenchmarkUuid`, `setTestName`, `setIsCompleted`, the rep and score setters, and the string setters down to `setLevel`) works the same way. It first calls `y()`, then casts `this.c` to `FitnessTestResult` and passes it to a static `apply…` helper with the value, and then returns `this`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.D()` to `Builder`. Judging by how they are used, `y()` makes sure the builder owns a private copy of the message, `c` is the message being built, and `D()` makes a builder from the default instance. Those short names are unclear, though, and they probably do not resolve against the `GeneratedMessageLite` API the project compiles against.

The need is to bind these builders to the runtime's real builder members. Those are `copyOnWrite()` for the copy step, the inherited `instance` field for the message under construction, and `createBuilder()` on the message for making a builder. The call order inside each setter stays the same: copy first, then mutate the instance through the static helper, then return the builder. That order is what keeps a setter from writing into a message that is shared with a built result or with the default instance.

I could instead add small methods named `y()`, `D()` and a `c` accessor on some base type that forward to the runtime. The call sites would then stay as they are. But that keeps the unclear names alive and adds an indirection layer that every message class would depend on. Calling the runtime members directly is simpler, and anyone who knows protobuf-lite builders can read it.

The same pattern appears in `SignUpEvent`, `PaywallView`, `SessionDuration`, `DurationRecord`, `AlertEvent`, `SurveyResponse` and `DeviceBenchmark`, and probably in a few more message classes. They all need the same rename in their setters and in `newBuilder()`, or the build stays broken. Some classes write `this.c` and others write a bare `c`, and some wrap the helper call across two lines, so I need to search for both forms. Anything outside the builders that calls `D()` on a message, or reads `c` directly, still needs a look.

On edge cases, the `apply…` helpers keep their names and signatures, so the value types stay the same: `long`, `String` and `boolean` for `setIsCompleted`. Only the way the builder reaches its message changes. `newBuilder()` still starts from `DEFAULT_INSTANCE`, so it matters that `createBuilder()` hands back a builder that copies before its first write. The default instance must never be changed by a setter.

A test should build a `FitnessTestResult` with every setter and check that each field reads back correctly. It should then check that two builders from `newBuilder()` do not share state, and that `DEFAULT_INSTANCE` still has default values afterwards. It should also check that a message stays the same when its builder is used again after `build()`. Running the same small round trip for each of the other event classes would catch any call site that was missed.